Menus in the log window are still described with the older MenuDefinition type, while the shared menu builder in com.miratra.core.gui (MenuBuilder) is where menu entries, separators and sub-menu slots are meant to live. Having two ways to describe the same menus means duplicated behaviour and drift between windows. The main menu bar (Repository, Commit, View, Compare, Reset, Operations, Changes, Preview, Tools, Review, Window) should be described with MenuBuilder. The menus the user sees, including their order, accelerators, icons, the Mac-specific placement of "New Repository Window" and the tools slot, must stay exactly as they are.

Today each build…Menu method in MainMenuBuilder creates a MenuDefinition with a title, and most fill it through the private addAction helper and add separators with addSeparator. Submenu slots are added with addSubmenu, as in the Tools menu, which reserves only the "tools" id for attachTools to fill later. addAction and addNewWindowAction both take a MenuDefinition. The same type is used in LogActions for the graph, file table and output pop-up menus, and FileActions uses yet another type, MenuModel. So the project has several parallel ways to describe menus, even though MenuBuilder in com.miratra.core.gui already holds entries, writes separators, and builds SWT menus.

The need is consolidation. MenuBuilder already covers what these methods use: a title constructor, add, addSeparator and addSubmenu. The one thing a pop-up caller needs is a way to build the entries as a pop-up on a shell, given an action menu and a show-hidden flag. That is what LogActions' menuDef.build(shell, context, false) calls need. I want MenuBuilder to gain that, copying sub-menus recursively so the actions reach nested entries too. With it in place, MainMenuBuilder only needs to change types: every build method's return type and local variable become MenuBuilder, the two helpers take MenuBuilder, and the import is added.

I prefer retyping over keeping MenuDefinition and adapting it into a MenuBuilder at install time. An adapter would keep two models alive and leave the question of which one owns the separator rules. MenuBuilder's fill already writes a separator only between items, never first, last or twice in a row. Keeping MenuDefinition as a subclass or alias would hide the drift rather than remove it. Because the method bodies already use the same call names, direct retyping adds no logic.

The edge cases are about keeping behaviour the same. The Tools menu must still reserve only the "tools" submenu id, because attachTools fills it later under that same id. If MenuBuilder handled addSubmenu differently from MenuDefinition, the tools entries would land in the wrong place or vanish. The platform check stays as it is: on Mac, "New Repository Window" goes into Repository and Exit is left out, and elsewhere it goes into Window. The accelerators stay as they are, including the four-argument form on Merge with a zero first pair and the combined modifiers on Push To. The chained withAccelerator and withIcon calls hang off the ActionEntry that addAction returns, so they are unaffected. The null checks in addAction remain.

Other code has to move in step. The method that assembles the menu bar earlier in this class collects these menus, and its consumer probably needs a look to confirm it accepts MenuBuilder. LogActions switches its pop-up definitions. FileActions moves from MenuModel to MenuBuilder and replaces addGroup("windows") with addSubmenu("windows"). The separate container it used to call MenuBuilder becomes a factory type, and ToolsMenuContribution now types its model as ToolsMenuModel. Once nothing references MenuDefinition, it can probably be retired.

A test should build the main menu on both a Mac and a non-Mac platform setting. It should assert that the top-level titles are in the same order, and that each menu's entries, separators, accelerators and icons match. It should check that "New Repository Window" appears in exactly one menu on each platform, and that the Tools menu exposes the "tools" slot that attachTools fills. For pop-ups, building the graph, file table and output menus should produce the same items, sub-menus should receive the action menu, and hidden actions should appear only when show-hidden is set.